Fake audio track selections sometimes never reach the player. In particular, a selection made right after the observer starts can be dropped, and an update already being applied can be abandoned when another change arrives. Every selection change should take effect promptly and reliably.

Right now FakeAudioTrackObserver.observe reads instance.trackStore and runs collectLatest over store.selectionEvents. collectLatest cancels the block still running for one emission as soon as a newer emission arrives, so only the latest selection reaches the player. Because collectLatest handles each value in an inner coroutine that starts slightly later, a selection emitted right after collection begins can be lost. An update can also be cut off partway through. In both cases the player ends up out of step with the selected track.

I'll switch to plain collect, so each event is handled in the observing coroutine itself and applied fully before the next one is taken. Classes with no entry in trackState.tracksByQuality are still skipped by the existing null check. The collectLatest import is no longer needed. A test should emit a selection immediately after observe starts and check that the player receives it. It should also emit two changes back to back and check that both are applied in order.